Analytics events across the app pass their numeric value as a bare zero, and it is written in several different ways: `Long.valueOf(0)` in the app-launch helper, `0L` in the splash, main, login and information-dialog screens, and `(long) 0` in the usage fragment. Nothing says what the number means. Someone adding an event cannot tell whether zero is deliberate. Changing it means hunting down every copy.

I want every event send to use one shared, named value that the tracking helper owns. The events sent to analytics must stay the same: same categories, actions, labels and value.

In this helper, both the launch path and the Google Play fallback path send an analytics event through `mTrackingUtil.sendGAEvent`. There are two branches:

- **By package name:** the print app and the phone app, labelled as the menu entry point.
- **By `gaCate`:** 0 is home, 1 is menu, anything else is the ad label, for the value-program app.

Every one of these calls passes `Long.valueOf(0)` as the fourth argument. The other screens pass the same thing as `0L` or `(long) 0`. The value is always zero and never explained, so it is a magic literal copied around by hand.

The fix is to give the tracking helper one named value for a plain event and use it at every call site. I prefer this to adding an overload of `sendGAEvent` that drops the value argument. An overload would change the API every caller depends on. It would also hide the fact that a value is still being sent. It would also not help callers that might one day need a real value.

Keeping the four-argument call and swapping only the last argument keeps each call site's shape identical. It also makes later sweeps easy to grep.

This fits the same cleanup happening in the login base class. There, raw numbers are being replaced with names the code already has:
- the login phase state,
- the login request and result codes,
- the account provider's network and invalid-response error codes.

The type of the shared value needs care. The old call here boxes explicitly with `Long.valueOf`, which suggests the parameter is probably a `Long` object. The other screens pass primitive literals and rely on autoboxing. I still need to check the actual parameter type of `sendGAEvent`. A primitive `long` constant works for either parameter type, so that is what I lean toward.

The constant must hold 0. Otherwise the reported event values shift and dashboards built on them break. I also want no other behaviour to move:
- the `mTrackingUtil != null` guards stay around each call,
- the category strings, action strings and Japanese labels are untouched,
- the launch-then-fallback order, including the comment about continuing to the browser when launch fails, stays as it is.

Beyond this file, the sweep has to reach every other caller of `sendGAEvent`:
- the information dialog,
- all three splash-screen events,
- the support, FAQ, procedure and data-checker events in the main activity,
- the two login events,
- both usage-fragment transfer events.

Not every affected file may have turned up yet. A search for the remaining zero literals passed as the fourth argument should confirm nothing is left. Mixing the named value with leftover literals would defeat the purpose.

A test should pin down that the value argument is still zero on every path in this helper. With a mock tracking helper, I would drive these cases and check the exact category, action and label each time:
- a successful launch and a Google Play fallback for both named packages,
- a successful launch and a fallback with `gaCate` set to 0, to 1, and to some other number, to cover the ad branch.

A second check should confirm that a null `mTrackingUtil` still sends nothing and does not throw. If there is an existing test for the tracking helper, it is also worth asserting that the named constant equals zero. A later edit to it would then show up as a test failure instead of silently skewing the analytics data.